The public constant in the CEA-608 parser that callers use for the default background is named COLOR_TRANSPARENT. Its value is opaque black, though, because alpha code 0 maps to full opacity. The file's own comment says so, and the truly transparent colour is kept in a separate local. Anyone who reads the name and passes it expecting a see-through background gets solid black instead. I want the constant renamed so it says solid black, with the parser's behaviour left exactly as it is, and with every caller, tests included, using the honest name.

COLOR_TRANSPARENT is assigned in the static block from makeColor(0, 0, 0, 0). The comment above that assignment explains that alpha code 0 maps to 255, so the value is opaque black. The real transparent value, makeColor(0, 0, 0, 3), lives only in a local called transparent. The misnamed constant is used in several places: the WINDOW_STYLE_FILL and PEN_STYLE_BACKGROUND tables (beside the real transparent entries), the reset path that sets windowFillColor, the Javadoc of updateColors, and the guard in updateColors that decides whether a background span opens. So the name is wrong everywhere the constant appears, and the tables are especially confusing because "COLOR_TRANSPARENT" and "transparent" sit side by side while meaning different things.

This is a naming problem, not a logic problem. Opaque black is the default fill, so it is reasonable that updateColors treats it as the colour that opens no background span. The comparison in that guard is correct for the value it holds. Only the label misleads.

One alternative the code suggests is to keep the name and change the value to makeColor(0, 0, 0, 3) so it really is transparent. I am rejecting that because it changes behaviour. The default window fill and the initial background would turn see-through. The updateColors guard would then skip transparent and start opening background spans for opaque black, which is the reset default. Style IDs that currently fill with black would render differently. The other option is to keep COLOR_TRANSPARENT as an alias next to a new name. That would leave the misleading name in the public API, and I would rather all callers move to one honest name. So I am renaming it to COLOR_SOLID_BLACK with the same initialiser, and updating every reference in the file, including the Javadoc sentence that names the colour that opens nothing.

Because the constant is public, the rename breaks any caller outside this file that still uses the old name. The test in SubtitleParsersTest that calls updateColors(COLOR_WHITE, COLOR_TRANSPARENT) has to switch to COLOR_SOLID_BLACK. Other users of the constant in the project probably exist and still need a look, so the build catches them rather than leaving them to fail later.

On edge cases, nothing about span handling moves. A background code equal to the constant still closes an open span and opens none. A genuinely transparent code, alpha 3, still differs from the constant, so it still opens a span. That is today's behaviour, and I am not touching it here. The table contents keep the same values in the same positions, since only the identifier changes.

The existing test should keep pinning the span behaviour under the new name. It appends 'a', sets red on blue, appends 'b', then sets white on solid black and appends 'c', expecting red and blue on the character at position 0. That confirms that passing COLOR_WHITE and COLOR_SOLID_BLACK closes both spans without opening new ones. It would also be worth asserting that COLOR_SOLID_BLACK equals makeColor(0, 0, 0, 0), so a future edit cannot quietly make the name lie again.